Parcel helpers are split across more than one utility class, and the same job goes by different names in different places: the mobile ads initializer stub uses one helper class for its leftover-data checks, while other binder stubs and proxies use a second helper class with its own method names. The ad log and main-thread poster also sit in packages that don't match where other files import them from. I want one shared home for parcel helpers and one consistent package for logging and thread utilities, with no change to how any binder call behaves.

Today the initializer stub's onTransact switch reads each call's arguments and then, in the cases shown with arguments, calls ParcelUtils.enforceNoDataAvail before writing a reply. Several cases also use ParcelUtils.readBool or ParcelUtils.readParcelable, and case 8 touches ParcelUtils.classLoader before always writing 0. Elsewhere, the mediation listener stub and the native ad view proxy use AppHelpers.writeWrapper to put an interface into a parcel and AppHelpers.checkParcelEnd for the trailing-data check. So the code base has two helper classes with overlapping roles. AdLog is also imported from util in this file and from adutil in at least one other, which suggests the logging class is reachable under two package names.

The cause is drift, not a bug. Helpers were added wherever they were first needed. The result is that a reader has to learn that checkParcelEnd and enforceNoDataAvail probably do the same thing. I want a single class, ParcelHelper, to own reading, writing and the leftover-data check. Callers should use one name for each operation: enforceNoDataAvail for the end check, writeInterface for binder-backed objects, and readBool and readParcelable for typed reads. Logging moves under logging.AdLog and MainThreadPoster under adutil.

I could keep the old classes as thin forwarders so the callers would not need to change. That would leave two names for every operation indefinitely and keep the confusion alive. Since these are internal helpers with no outside callers that I know of, I would rather update every call site and remove the old entry points. I still need to check that ParcelHelper's enforceNoDataAvail matches both old checks exactly, including what it throws, and that writeInterface writes the same bytes as writeWrapper, null handling included. If either differs, the rename would quietly change the wire format.

Behaviour in the stub has to stay exactly as it is. Each case that reads arguments still reads them first and runs the leftover-data check before reply.writeNoException, so the check keeps covering everything read. In the callback-registration case the callback is stored only after the check passes, and a null binder still clears any earlier callback; that ordering must survive. Case 8 keeps reading the classLoader field into an unused local and still writes 0, so ParcelHelper needs a classLoader field with the same meaning. The adapter-status reply that writes a typed list is untouched.

This file is only one of many call sites. Every reference to ParcelUtils, AppHelpers.writeWrapper, AppHelpers.checkParcelEnd, util.AdLog, adutil.AdLog and util.MainThreadPoster across the project has to be moved, or the build breaks. The mediation listener stub also gains an empty onLoadFailed override alongside this work. That is probably needed because its interface declares the method, and it should stay a no-op like onAdError. Once all callers are moved, the old classes and packages can go.

A test should send each transaction code that runs the leftover-data check to the stub with one extra trailing int and confirm it is still rejected the same way as before. It should also confirm that code 8 still replies with 0, and that registering a callback and then sending a null binder leaves no callback stored. On the proxy side, it should encode a wrapper through both the old and new writer paths and compare the parcels byte for byte. Where a wrapper is followed by an int, as in the visibility and reward-amount calls, the receiver must still read the fields in the same order.